The prepayment summary table in R_MngAccSummaryForm sets its column alignments with bare numbers (2 and 4). A comment has to explain that these mean left and right. Readers cannot tell what the values mean without checking Swing's constant values. The same cleanup of magic numbers is going on across the client. This table should state its alignments readably, and the layout must stay exactly as it is today.

Right now `customizeTable` gets a width array and an alignment array of nine entries. Every column is 2 except Debit and Credit, which are 4. The comment says 2 is left and 4 is right, and that matches `SwingConstants.LEFT` and `SwingConstants.RIGHT`. So I can swap in the named constants and nothing changes at runtime. With the names in place, the comment no longer needs the parenthetical decoding the numbers. I'll keep it short and just say what the arrays are for.

I'm using `SwingConstants` rather than a local enum or helper. It's the vocabulary Swing renderers already use, and the sibling VP_MngPreAccSummary and VP_CashTIPTEP views are moving to the same constants. That way the form and the view of the same table read the same. The widths stay as they are. I have to add the `javax.swing.SwingConstants` import. The long array also needs wrapping onto more lines, and I must keep exactly nine entries in column order so Debit and Credit, positions seven and eight, stay right-aligned. A test, if any, should check that each column's renderer alignment is left except Debit and Credit, which are right.